The qualification-certification edit screen opens the shared text editor for four fields: loss-adjusting card number, driving licence number, practice record number and recording company. It identifies each field by bare numbers, 1006 to 1009, typed out both where the editor is launched and where its result is handled. The name-approval screen does the same with 1001 to 1003. Nothing ties these numbers together, so a typo or a clash would quietly send a result to the wrong field. Each field should have one named, shared identifier, and behaviour should stay exactly as it is.

Today each of the four click handlers builds an Intent for ModifyInfoNewActivity. Each one passes a title, a hint, the current text as "content", and an integer under "type". It then calls startActivityForResult with that same integer. In onActivityResult, cases 1006, 1007, 1008 and 1009 write the returned "info" string into lossAdjustingCardText/lossCardNo, drivingLicenceText/drivingNo, zhiyeBeianText/practiceRecordNumber and beianDanweiText/recordingCompany. The comment above the launches already admits the coupling: the type extra and the request code are the same number, and the result switch has to agree with both.

Nothing enforces that agreement. Each field's number appears three times in this file, and ApproveNameEditActivity keeps a second block of numbers, 1001 to 1003, for last name, first name and ID card. Because all of these values identify modes of one editor, the natural owner is ModifyInfoNewActivity itself. I plan to define them there as CODE_LAST_NAME, CODE_FIRST_NAME, CODE_ID_CARD, CODE_LOSS_ADJUSTING_CARD, CODE_DRIVING_LICENCE, CODE_ZHIYEBEIANHAO and CODE_BEIANDANWEI. Then every caller refers to the same definition, and the full set of codes can be read in one place.

One alternative is a private constant in each calling activity. That is less work, but it leaves the ranges scattered across files and does nothing to stop two screens from choosing overlapping values. An enum would be tidier in the abstract. But the values travel as an int extra and as a request code, and they have to work as switch case labels. So they must be public static final int compile-time constants, not enum values or fields computed at runtime. A plain Java switch on an int would otherwise refuse to compile.

The numeric values must stay exactly 1001 to 1009. ModifyInfoNewActivity probably reads "type" to decide something per field, such as input rules, and I still need to check whether it compares against literals internally. If it does, it should switch to the new constants in the same pass, so the editor and its callers share one definition. Keeping the values also leaves the existing comment about 1006 to 1009 true. I also want to search the project for any other launcher of ModifyInfoNewActivity that uses these literals, and move it over too.

The result handling itself does not change. The four qualification cases still require RESULT_OK, non-null data and a non-empty "info", so an empty result keeps the previous value. The name cases in ApproveNameEditActivity still turn a missing or empty "info" into an empty string. I am not touching that difference here. This is a naming change only, and mixing in behaviour would make it harder to review.

For verification, a test should check that each field launches the editor with matching "type" and request code values. It should also check that a RESULT_OK result carrying "info" under each request code updates only the matching text view and backing field. Pinning the constants to their literal values, 1006 through 1009 and 1001 through 1003, guards against someone renumbering them later and breaking whatever ModifyInfoNewActivity keys on. A check that all seven are distinct would catch an accidental collision.